The telnet CLI model tracks one "last seen prompt" for the whole model, so when several devices are used, one device's prompt is used to strip output or judge config mode on another. It also throws index errors, or silently drops a character, when device output lacks an expected newline, the echoed command, or a prompt. When syntax checking hits an exception, the result can look clean even though the device was never fully checked. The model should keep prompts apart per device, cope with short or odd output, and always report a failed syntax check as an error.

Today mLastPrompt is one field for every element, as its own comment admits. Prompt stripping updates it, the config-root check reads it, and nothing ties it to the element that produced it. If I send to router A and then to router B, B's config-mode check and stripping start from A's prompt, which can wrongly decide B is already at config root or strip the wrong text.

I want a prompt remembered per element. The obvious route is to replace every read and write of mLastPrompt with a map lookup, but the field is used inside the prompt-stripping helpers, which take no element name. So I keep mLastPrompt as the working value and add a synchronized map keyed by element name. I load the field from the map when a command run starts and in the config-root check, and save it back right after each removePrompts call, in both the command path and syntaxCheckImpl. An element never seen before gets null, the same starting value the field has now. The map is synchronized so concurrent puts and gets from different callers don't corrupt it.

The other problems are index handling in the output parsing. In the ambiguous-completion branch, output.indexOf(NEWLINE) returns -1 for single-line output and substring(0, -1) throws; I treat a missing newline as "take the whole output". When trimming the echoed command, lastIndexOf(lastLine) can be -1 when the echo is absent, and substring(0, -1) throws; I cut only when it is found and otherwise fall through to the newline trim. In the loop that skips error-prefix lines, a missing newline gives offsetNL of -1, and substring(-1 + NEWLINE.length()) silently drops a character and keeps looping; I break out instead.

Two conditions are also too strict or too loose. Erasing the partial last line now needs it to be longer than NEWLINE.length() characters, so a short leftover like a one-character partial command stays in the result. Any non-empty last line should be erased, so the bound becomes result.length(). In removePrompts, getPrompt can return an empty string, and indexOf("") matches at every position, so the strip loop probably misbehaves or strips nothing meaningful. I skip stripping when the prompt is empty, just as for null.

For syntaxCheckImpl, the doc says errors anywhere give code 4, but on an exception only the output gathered so far is checked, so a partial, clean-looking buffer can come back as success. I append a "%"-prefixed error line to the buffer in the catch, which probably matches how device errors are detected, so the result is code 4. That detection still needs a check to confirm the prefix is recognised. I update the method comment to say so.

Tests should cover two elements with different prompts used in turn, making sure each config-root check and strip uses its own prompt. They should also cover a single-line ambiguous completion with no newline, output where the echoed last line is missing, and error-prefix skipping on output with no trailing newline. Each of these must finish without exceptions or lost characters. A one-character partial last line should be erased, an empty prompt from getPrompt should leave the output unchanged, and a connection that throws mid-syntax-check should give an error code rather than success.